The group detail screen fetches its department member list from a hard-coded mock address. Elsewhere, endpoints come from the app's URL configuration. This screen should follow the same configured endpoint for page-member-contact, so it reaches the real service in any deployment.

In GroupDetailNewActivity, requestDeptList builds deptListUrl from a fixed literal that points at a mock server with a port and a /mock/ path. It then posts deptId to it through TaskFactory and HttpController. That only works against that one test host. The contact structure screen has the same request, and I'm moving it to the configured lookup too. So this screen should also read the "page-member-contact" key from UrlData.getUrlData() via MapUtil.getString. That means importing UrlData here. I'm not adding another constant or a per-screen setting, because the URL map already exists and the app uses it for other endpoints.

One edge case is a map that isn't filled yet or that lacks the key. In that case MapUtil.getString probably returns null or empty, and the task factory would get a bad URL. I still need to check how that helper and the task handle that. A test should check that requestDeptList passes the configured value, with deptId in the params, to the created task.